The home feed's "Enable push notifications" prompt does not register the device for push. Tapping it only tells the presenter that push is enabled. The server never receives a device registration carrying the push token, so nothing is actually delivered. The settings screen's push row does register the device properly when it is not yet registered. The prompt should do the same thing: register the device for the signed-in user with its token, enabled, and then go away.

In SettingsFragment, tapping an unregistered push row calls a private register(). It reads the occupant's userId from UserProfileRepository and works out the app version and ANDROID_ID. It then fetches the token from AutoSyncManager.getRegistrationToken() on the io scheduler, observes on the main thread because the store's async write needs the main looper, and saves an enabled DeviceRegistration through DeviceRegistrationStore. HomeFeedFragment's prompt row only calls presenter.setPushEnabled(true). That explains why the prompt's tap never produces a registration.

I want both screens to register in exactly one way. So I am pulling register() out into a top-level extension on Fragment, registerForPush(), with the same body. Copying the body into HomeFeedFragment would be the quicker route, but then two copies of the token and threading logic could drift apart. Koin's get and requireContext are both reachable from any Fragment, so an extension fits. SettingsFragment calls registerForPush() in place of register() and drops the Build, Settings and scheduler imports it no longer uses. The home prompt's row calls registerForPush() before presenter.setPushEnabled(true), so the existing presenter behaviour stays. The error handler still swallows failures, same as before.

A test in HomeFeedFromStartTest should start the app, wait for the prompt, and tap it. It should then idle the main looper and run the pending work, because the token arrives asynchronously. After that it fetches the registration from the server under the token PushTokenIssuer hands out, and asserts that "enabled" is true and that the prompt row is gone. That pins down that the tap writes a real registration keyed by the push token.